The screen-scaling helper class is hard to read and review because its local variables and parameters have meaningless or misspelled names: display metrics held in `disM`, a design height stored in `i`, a misspelled `scHeigth`, and parameters such as `paramView`, `paramFloat1` and `paramFloat2`. A reader has to trace each value to learn what it means, for example which float is the width factor. Every method needs clear, descriptive names so the scaling logic explains itself. Behaviour, method names and signatures must stay exactly the same, so existing callers keep working.

The class computes `widthScale`, `heightScale`, `scale` and `density` from the display metrics. It then applies them to views: layout width and height, padding, margins, and text size. The logic is sound enough, but the names hide it. `getScreenWidth`, `getScreenHeight` and `initDensity` each hold the metrics in `disM`. `initScale` keeps its design height in `i` and the aspect ratio in `d`, and spells the screen height as `scHeigth`. The adapt methods take `paramView`, `paramTextView`, `paramFloat1` and `paramFloat2`. Inside `adaptLayoutSize`, the raw and scaled dimensions sit in `i`, `j`, `k` and `l`. The reason for these names is unclear, and they make the comments do work that the code itself should do.

My plan is a rename only. The metrics become `metrics`. In `initScale`, `i` becomes `designHeight`, because it is exactly the divisor for `heightScale`: 1080 by default and 1800 when `scWidth <= scHeight`. `d` becomes `ratio`, and `scHeigth` becomes `scHeight`. In the adapt methods, the view parameter becomes `view` or `textView`. The two floats become `widthFactor` and `heightFactor`, since the first one always multiplies horizontal values (width, left and right padding and margin) and the second always multiplies vertical ones. In `adaptLayoutSize`, the locals become `width`, `height`, `scaledWidth` and `scaledHeight`. In `adaptMargin`, `localMarginLayoutParams` becomes `marginParams` and the caught exception becomes `e`.

I considered going further, for example by replacing the -1 and -2 checks with named layout constants, or by tidying the odd threshold `1.6666666269302368D`. I am leaving both alone on purpose. Any change to a literal or a comparison risks a subtle change in behaviour, and this task is only about names. The constants, the `(float)` casts, the truncating `(int)` conversions and the order of operations all stay as they are. `layoutP` is readable enough, so I leave it too.

The edge cases to keep are the existing ones. `initScale` skips everything when either dimension is 0. `adaptLayoutSize` does not touch MATCH_PARENT or WRAP_CONTENT, and keeps the original size when the scaled value is 1 or less. `adaptMargin` returns quietly on null params or a `ClassCastException`. `adaptTextSize` and `adaptLayoutSize` still treat a String tag as before. The `adaptView(View)` overload still passes `widthScale` and `scale`. The single-argument padding and margin overloads still use `widthScale` and `heightScale`. I must make sure every use of a renamed variable is updated, especially in the long `setPadding` and `setMargins` calls, where swapping the width and height factors would be easy to miss.

Method names, return types and parameter types do not change. Java callers do not depend on parameter names, so no other file should need edits. I will still run a project-wide search for the method names to confirm nothing uses reflection on them. That is probably unnecessary, but it is cheap.

Tests should fix the current behaviour so the rename can be checked against it. For a 720×1280 portrait screen, `initScale` should produce a `widthScale` of about 0.667 and a `heightScale` of about 0.711, and `scale` should equal `widthScale`. For a landscape screen, width should be divided by 1800 and height by 1080. `adaptLayoutSize` should leave -1 and -2 sizes alone and keep a size when it would scale to 1 or less. `adaptPadding` and `adaptMargin` should apply the width factor to left and right and the height factor to top and bottom. `adaptMargin` should do nothing when the layout params do not carry margins.